The request-required listener registration in the core service wrappers is named `onStatusChanged2`, which misleads callers, and the handle-wrapping factories have inconsistent names (`wrap`, `fromHandle25`, and others). The API should use clear, uniform names, such as `addRequestRequiredListener`, so the wrappers read and behave consistently.

In CoreWFSService, the override that registers a `RequestListener` is called `onStatusChanged2`. It clears the existing request-required callback, then holds the listener in a `WeakReference`. The name says nothing about requests and reads like a status-change hook. `getServiceInfo` wraps its native handle through `CoreWFSServiceInfo.wrap`, while sibling classes use `fromHandle`, numbered variants, `createFromHandle`, or `wrap` as well. I'm renaming the override to `addRequestRequiredListener`, which pairs with the existing `addLoadCompleteListener` naming. I'm switching the info wrapper to `fromHandle`. Adding an alias alongside the old names would keep the confusion alive, so I'm not doing that.

Because the method is an `@Override`, the `LoadableItem` interface must declare the new name. Every implementer has to change at the same moment, or the build breaks. That includes CoreItemResourceCache, CoreGeodatabaseSyncTask, CoreServiceAreaTask and CoreExportVectorTilesTask. `CoreWFSServiceInfo.fromHandle` needs to exist, and I still need to confirm how it treats a zero handle. The registration behaviour itself stays unchanged: null still only clears the callback. A test should register a listener through the new name, confirm it is invoked, and confirm that passing null clears it.